The repository details cache class is hard to read because it relies on one-letter and cryptic names. Update callbacks call their entry `e`, the same letter used for caught exceptions. Listeners are `l`, the binary streams are `ois` and `oos` (names that suggest object streams, though these are data streams), and the XML conversion uses `ret`, `root` and `s`. Rename these to descriptive names and keep the cache interface's listener parameter names consistent with the implementation. Behaviour must not change, including the binary cache file format, listener notification and legacy XML import.

The cache keeps a map from directory to CacheEntry. Every mutator (ahead/behind, status details, incoming commits, task count, marked, and the fetched/checked/accessed timestamps) passes an anonymous EntryUpdater whose change method takes the entry as `e`. The snapshot loop, getOrCreateEntry and the XML conversion also use `e`, and the XML conversion has a catch block that wraps an exception also named `e` in an IOException. Having one letter mean a cache entry, an XML element and an exception makes the file harder to scan than it should be. The stream names are misleading too: `ois` and `oos` read like ObjectInputStream and ObjectOutputStream, but the code uses DataInputStream and DataOutputStream with a hand-written layout.

I'll make this a rename only. Updater parameters and the entry locals become `entry`. The listener parameters become `listener`, and the data streams become `in` and `out`. In the XML conversion the result map becomes `entries`, the loop element becomes `element`, and the `root` parameter of getElementValue becomes `parent`, since it is the element whose children are searched rather than the document root. parseInt's `s` becomes `value`. The catch clauses keep `e` for exceptions, which is conventional and no longer clashes with anything. I considered reshaping the updaters, for example into lambdas, but that would mix a structural change into a naming cleanup, so I'll leave their form alone.

One small simplification fits here. writeCache stores `dirs.size()` in a local `entryCount` that is used exactly once, so I'll pass the size straight to writeInt. The bytes written are the same. The field order in readCache and writeCache has to stay exactly as the layout comment says (path, ahead, behind, encoded branch, bare, encoded aheadBehindBranch, localModifications, incomingRemoteCommits), and I'll check that every readX and writeX call stays in place after the rename.

There are a few edge cases with names. Calling the XML result map `entries` reuses the name of the instance field. The conversion body only uses its local map, so nothing resolves differently, but I'll confirm no `this.entries` access sits in that method. The snapshot code already names a local `entries` and reaches the field through `this.entries`, and that stays as it is. In the status updater, the non-short-circuit `|` chain must survive the rename so all three setters still run. The comments about the unbounded taskCount and the timestamp updaters returning false describe behaviour I'm not touching.

Outside this class, the RepositoryCache interface declares addListener and removeListener with `l`, so I'll rename those parameters to `listener` to match the implementation. Parameter names don't affect callers, so nothing else should need to change for this file. The same readability pass probably reaches a few other classes with similarly terse or unclear locals, and those are separate, independent edits.

No test should need to change, because behaviour is identical. The existing coverage, or a quick new test, should still pin down a few things. A write followed by a read reproduces every entry field, including null branch values through encodeNullable and decodeNullable. The file starts with CACHE_SIGNATURE and holds the entry count in sorted order. A listener added via addListener is notified on a reported change and not after removeListener. The XML import only accepts children named "root-<path>" with title "@Details", and it still throws IOException for a missing or non-numeric ahead or behind.